The view binding classes, such as the vehicle selection binding, look up their child views through a local `views.ViewLookup` helper. AndroidX view binding already provides the same lookup. The bindings should use the standard AndroidX `ViewBindings` helper instead, so they match the library's conventions and the project stops carrying its own copy of this code.

Each binding's `bind` method gets its views one at a time with `ViewLookup.findChildViewById(rootView, id)`. It casts each result to the expected type, such as `BottomNavigationBarView`, `Toolbar` or `VehicleSelectionView`. When a result is null it breaks out of the `missingId` block, leaving `id` set to the view that could not be found. I only want to change where that lookup comes from. I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call site. The lookup order, the casts and the missing-id handling all stay the same. The swap only works if `ViewBindings.findChildViewById` behaves like the old helper, returning null for an absent ID so the existing checks still fire. I still need to confirm that before relying on it.

The same pattern appears in the other binding classes, including the row, card and vehicle-item bindings, so I will convert them together. I also need to check that the module depends on `androidx.viewbinding`. Once nothing imports `views.ViewLookup`, I can decide whether to delete it. A test should inflate a layout with one ID missing and check that the error names the first missing ID, just as it did before the switch.